The Go test-quality recipes raise false positives on ordinary Go test files. A call such as repos.Open("orders") from a package whose import path merely contains the letters "os" is reported as an unmocked os.Open. Benchmarks and TestMain are flagged for having no assertions, even though they run code rather than check it. Helpers like Testdata, which go test never runs, are treated as tests. I want the findings to match what go test actually does. Benchmarks and TestMain should still be listed as tests, and real os.Open calls should still be reported.

FindGoUnmockedExternalCalls decides whether a call is a file-system access with fqn.contains("os") and a method name of Open or Create. That substring test matches any import path with those two letters in a row, such as example.com/app/repos or a postgres driver. So repos.Open gets the message "os.Open in test — use t.TempDir()". The net/http branch comes first and has its own narrower checks, so only the os branch needs tightening. I'll compare the fully qualified name exactly to "os". The standard library package has exactly that path, so there is no need for a prefix or suffix match. The later "net" substring branch is a similar pattern, and I'm leaving it alone here.

In FindGoSilentTestFailures, the "no assertions" check fires for any function that isGoTest accepts, as long as the body is non-empty and no Error/Fatal/Errorf/Fatalf call was seen. A BenchmarkX body is a loop over b.N, and TestMain(m) just calls m.Run(). Neither is expected to assert. I'll skip names starting with "Benchmark" and the exact name "TestMain" in that check only. Both should still count as tests, so they keep appearing in the test mapping and the other detectors still look inside them.

isGoTest in both recipes only requires a length greater than 4. That rejects bare "Test" and "Fuzz", but a bare "Benchmark" passes, and so does a lowercase-suffixed helper like "Testdata". go test only runs names where the character after the prefix is not lowercase. The check should therefore look at the length after the prefix and at the case of that next character. The prefix length is 9 for Benchmark and 4 otherwise. With this rule, "Test_parse" still qualifies because an underscore is not lowercase. The length guard has to come before charAt, or "Benchmark" alone would index past the end. The other Go detectors, including whatever feeds the test mapping, probably have their own copy of this predicate and need the same change.

The Go test's name table and stub packages need a testing.B type with an N field, a testing.M type with a Run method, and a repos package with its own Open function. TestFetch gets a repos.Open call, and the fixture gains a BenchmarkFetch that loops calling helper and a TestMain that calls m.Run.

The test should pin down five things. The mapping now lists BenchmarkFetch and TestMain after TestEmpty. os.Open is still reported exactly twice for TestFetch, so the repos.Open call adds nothing. Neither the benchmark nor TestMain gets a "no assertions" row. All issues still come from the _test.go file with language go. The helper's sleep, HTTP call and literals must stay unreported, since helper is not a test even though the benchmark calls it.